The bookmark interactors for photo stories, movie reviews and news detail import RxJava's Observable and Kotlin's emptyList under aliases: Observable2, jh5, getDefaultHeaders, defaultNetworkHeaders. The names hide what the types and functions are. "getDefaultHeaders" suggests the request carries default headers when it really sends an empty list, and "jh5" means nothing at all. Readers have to scroll up to the imports to learn that these are plain Observable and emptyList. I want these interactors to use the real names, so the code reads plainly and is consistent across modules, with no change in behaviour.

Right now SavePhotoStoryToBookmarkInteractor imports io.reactivex.Observable as Observable2 and kotlin.collections.emptyList as getDefaultHeaders. Every signature then returns Observable2<Response<...>>, the disk-cache read and the bookmark save are wrapped in Observable2.fromCallable, and createNetworkRequest builds NetworkGetRequest(request.url, getDefaultHeaders()). The alias on emptyList is the worst of these. A reader seeing getDefaultHeaders() would expect some shared header set, but the network request actually goes out with no extra headers. The sibling movie-review and news interactors, plus the three Remove*FromBookmark interactors, use the same aliasing pattern, with Observable2, jh5 and defaultNetworkHeaders. The reason for these names is unclear and they add nothing.

The fix is simply to import Observable and emptyList under their own names and use those names everywhere. I considered keeping one alias and standardising on it, for example naming a helper for default headers. That would introduce an abstraction the code does not need, and it would still mislead unless a real headers function existed. Plain names are the honest option. I'm leaving the gateway aliases alone in the other files (MovieReviewCacheGateway, NewsDetailCacheRepository). They are outside this file's scope, and those interactors still compile with them. They deserve a separate look.

Behaviour must not change. Observable.fromCallable still defers the cache read and the save until subscription. That keeps them on the background scheduler, which the existing comments depend on. The returned types are identical, because an import alias is just another name for the same class, so callers compile unchanged. One thing to check is that no Observable or emptyList from another package is already imported or declared in these files. A clash would make the unaliased name ambiguous. The imports show only io.reactivex.Observable, so this file should be fine. I also need to update the same pattern across the other bookmark interactors so the codebase is consistent, and probably look for any remaining aliased Observable imports elsewhere.

For tests, nothing new is needed, since this is a rename. The existing interactor tests should still pass, and they should pin down three things. A cached Success is bookmarked without touching the network. A cache failure falls back to loadFromNetwork. The NetworkGetRequest is built with an empty header list. It would be worth asserting that last point explicitly, so a future "default headers" rename can't quietly alter what is sent.